CustomViewModel_Factory.create takes its providers in a different order than the convention now used across the view-model factories: user info, local JSON repo and set info first, then app config and user repository, then the screen's own repository. It should follow that shared order so callers wire every factory the same way.

Right now create takes appConfig, userInfo, userRepository, localJsonRep, setInfo and templateRepository in that order, and hands them straight to the constructor in the same order. The sibling factories (Charts, Register, EditUserInfo, Templates, Abacus, Count, Home) are moving to the order userInfo, localJsonRep, setInfo, appConfig, userRepository, followed by the view-model-specific providers. This one has to match, or its callers become the odd one out.

I only reorder the parameters of create. The constructor call inside stays exactly as it is. Because it passes each provider by its variable name, the wiring into the constructor does not change. Reordering the constructor as well would add churn for no benefit.

Every provider type here is distinct, so a caller still using the old positional order fails to compile rather than wiring things up wrongly. Still, every call site of CustomViewModel_Factory.create needs a look. HomeViewModel takes two Provider<SetInfo> parameters, so a swap there would compile without complaint and needs extra care. A test should build the factory through create with distinct providers, call get(), and check that CustomViewModel gets the right appConfig, userRepository and templateRepository.